The folder members screen shows its error toasts by passing a bare literal `1` as the duration to `ZmToast.show`. That covers the generic "unknown failure" message in the folder callbacks and the CMK draft-schedule error. Readers can't tell what the `1` means, and it invites copying magic numbers elsewhere. I want every toast in this fragment to state its duration using the standard Android toast duration constant, so the intent (a long toast) is explicit. What users see must not change.

Right now each failure branch in the folder callback object calls `ZmToast.show(getString(R.string.zm_mm_folder_unknow_failed_409627), 1)`. These are the branches after updating members, after the call that dismisses the fragment on a zero result, after removing members, and the two later ones. The draft event handler does the same with `R.string.zm_draft_schedule_error_cmk_568445` when `draftEvent.eventType` is `ERROR_CMK`. The `1` is meant as a duration, and on Android `Toast.LENGTH_LONG` has the value 1. So these calls already show long toasts. The problem is readability only, not behaviour.

I'll replace each literal `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant equals the literal, the behaviour stays the same. The only assumption is that `ZmToast.show`'s second parameter is an Android toast duration and not some custom code. The call sites strongly suggest that, but I'd still check the `ZmToast` signature to be sure. If it turned out to take its own enum or constants, the correct fix would be that type's named value instead.

I thought about a private constant in the fragment, or a small helper like `showUnknownFailure()` to collapse the five identical calls. A helper would cut duplication, but it changes more than the task asks and hides which branch shows what. Using the platform constant directly is the smallest change that states the intent, and it matches how Android code usually passes durations. It also keeps the CMK toast, which takes a formatted argument (`draftEvent.errorCode`), consistent with the rest.

Edge cases: there are none in the logic. No conditions, strings or success paths change, and `dismiss()` and the member update and remove calls stay where they are. I should search the file for any other `ZmToast.show(..., 1)` or `..., 0)` calls so the fragment ends up consistent. No other files need to change. A test would be light: a unit or Robolectric check that triggers a failing folder callback and a `ERROR_CMK` draft event, then confirms the expected message appears with long duration. Mostly it's a compile check plus a quick manual look that the toasts still appear for the same length.